Search screen failures go unnoticed and leave the screen stuck. If a result page fails to load, the refresh spinner keeps spinning and the next "load more" skips a page. If the city list fails, no message appears, and tapping the address filter does nothing. Users need visible errors and a way to retry.

In the search request's onError at the top of the file, the only action is a toast. It does not stop listView's refresh indicator. It also leaves `page` where it was, even though `page` was probably advanced before the request went out, so the next load-more would skip a page. I will call setRefreshing(false) there, and step `page` back by one, but only when it is above 1, so a failed first load never drops it to zero or below. The city request's onError is empty, so that failure is silent. I will show the error message there too, the same way the other handlers do.

The address filter click opens the popup only when `cities` is non-empty. Today cities are fetched just once, in initView, so after a failure the tap does nothing forever. Retrying from the tap is simpler than adding an automatic retry loop, and it fits the existing "open only when loaded" rule. On an empty list, the click will call loadCities(). I should confirm that this is the method initView uses, and update the comment above the branch to describe the retry.